The start run (mvn -q test -Pstart) saves a screenshot of the market's start screen to target/start.png. Today the banner in that image still looks like its fading placeholder, not as a display would show it. The saved picture should show the settled screen, with the banner fully in.

StartMarket builds a bitmap the size of the screen view and draws the view into it once. It then writes the result to target/start.png. A banner fades in from its placeholder, and the fade starts on the first frame in which it is drawn. A single draw therefore captures that first frame, which is the placeholder at the start of its fade. Idling the looper before the draw would not help, because the fade has not begun until something draws.

So I draw once to start the fade. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 500 ms, which lets the animation run to its end, and draw again into the same bitmap before saving it. The second draw covers the first, so reusing the bitmap is fine. This needs imports of Looper and Duration. 500 ms is probably longer than the fade takes, but the fade's length still needs a look. The test should check that the saved image shows the banner's real pixels, not the placeholder.